PaymentType and the other model classes mark their wire names with an unclear annotation, c_2, imported from E5. Readers can't tell what maps each constant to its JSON value. The mapping should use the JSON library's own annotation, with the wire strings unchanged, so serialization is obvious and easy to maintain.

Today each PaymentType constant carries an annotation, c_2 imported from E5, with a string: "Cash", "Card", "Mobile", "Mixed", "MixedWithApp", "Other". Those strings are the JSON values, and they differ from the Kotlin constant names, especially MIXED_WITH_APP. Nothing about c_2 says that it names a serialized value. I want Gson's SerializedName in its place. It probably behaves the same way, but that still needs a check where the Gson instance is built. The strings must stay exactly as they are, because renaming a constant should never change the wire value.

This is not a one-file edit. SelectorType, MeasureType (including the "vnt." value with its dot), and the request and response data classes all use the same annotation, so every one of them switches together. PurchaseHistoryPagingSource reads PaymentType and gets cleaned up in the same pass. A test should round-trip each PaymentType value through Gson and check the exact string, including an incoming "MixedWithApp".